The coupon header binding in the kupondas detail screen does not line up with the rest of the code. It imports FeedPoint from a bare `feed` package and asks the view model for date text it probably does not provide. The header should build and show the view model's share text.

In KupondasCouponHeaderBinding, executeBindings has a branch guarded by `dirtyFlags & 52`. When the view model is non-null, it fetches a LiveData from vm.getDateTextLiveData(), and null otherwise. KupondasCouponViewModel probably exposes this text as getShareTextLiveData. The FeedPoint import also points at a top-level `feed` package, while FeedDetail already comes from com.garnofen.api.features.sharing.model.feed. The sibling bindings are being realigned in the same way, such as the field renames in KupondasSharingBinding and the getSpannedTextLiveData call in KupondasCouponBinding. So this looks like the binding lagging behind the view model, not the other way round.

I could add a getDateTextLiveData alias on the view model, but it is better to point the binding at the real accessor and the real package than to bend the model to fit the binding. I will keep the local name vmDateTextLiveData and the null-vm branch as they are. I still need to check that the share-text LiveData's value type matches what the header's text view receives, and that FeedPoint is used consistently elsewhere in the file. A test should bind a view model whose share-text LiveData emits a value and confirm the header shows it. It should also bind a null view model and confirm the branch clears the value without throwing.